The action service no longer fits the shared helpers it depends on. It still uses an old storage utility for the document cache folder and an old provider call helper for copy, move, delete and mkdir, while the gallery screens have moved to a single provider call entry point. There is also a bug: when a request fails with error code 15 and the token refresh succeeds, the retried request reports its result, and then the outer request reports again. The callback should hear about each action exactly once, and the service should build against the shared helpers again.

Today, when `doAction` catches a `SybedorException` with error code 15 and `retryAuth` is false, it calls `api.refreshToken()` and then `doAction(msg, true)`. It stores what that returns in `result` and keeps going through the rest of the outer call. The inner call already does its own result handling, so the caller's callback is probably told twice: once by the retried call and once by the outer one after the catch. The fix is to return the retried call's value straight away, so only the inner call reports. The branches that call `accountExpired(userId)` stay as they are: `retryAuth` already true, no api, no session, or `refreshToken` throwing. In those cases the outer call is the only one running, so it must go on and report.

The retry is still bounded. The inner call passes `retryAuth` true, so a second code 15 goes to `accountExpired` instead of refreshing again. I'm also updating the comment to say that the recursive call reports to the callback itself. Otherwise the early return looks like it skips reporting.

The second part is helper drift. The copy, move, delete and mkdir paths call `KssProvider.invokeCall`, but the gallery activities now use `KssProvider.callProvider` with `getCallUri()`. I'm moving this service to the same call with the same method names and arguments. `getDocumentPath` uses `StorageUtils.getCacheRoot` and `StorageUtils.setPermissions`. The shared `cn.sybedor.android.utils.FileUtils`, which this file already imports, now provides both with the same signatures, so I'm switching to it and dropping the `StorageUtils` import. The behaviour is not identical, though. `FileUtils.getCacheRoot` prefers the external cache dir and falls back to the internal one. Its `setPermissions` goes through `java.io.File`, ignores uid and gid (we pass -1 anyway), and gives the group the same bits as everyone else. With 0775 that means the group gets read and execute but not write. I want to check whether anything relies on group write on the document folder before treating that as harmless. The existing fallback to `mContext.getCacheDir()` when `getDir` returns null still makes sense and stays.

Other edge cases carry over unchanged. An empty `userId` still returns the shared root, and `dest.getParent()` can still be "/" or null for the `des_dir` parameter. I'm not changing either here. The rest of the project should be grepped for remaining `StorageUtils`, `invokeCall`, `callAsync` and `call` uses on `KssProvider`, so that nothing else breaks at build time.

Tests should cover the auth retry. A first code 15 followed by success should reach the callback exactly once, with the retried result. Two code 15s in a row should call `accountExpired` once and not loop. A throwing `refreshToken` should mark the account expired and still report once. For the provider calls, copy, move, delete and mkdir should each make one provider call with the right method name, and copy and move with the right `des_dir`/`des_name` values. For `getDocumentPath`, a test should check that the per-user folder is created under the cache root, and that the shared root comes back for an empty id.